Pulling down on the portfolio page does nothing today. The swipe gesture is never hooked up to a reload, and even when a reload runs, the order book and position lists for the account on screen keep their old rows. Only figures such as cash appear to change. Users who place an order or whose holdings change elsewhere expect a pull-to-refresh to show the progress wheel, then bring cash, the order book and positions up to date for the account they are looking at. Until it does, the page can show stale trading data.

The composite control builds its SwipeRefreshLayout without any refresh listener, so a user's pull gesture reaches nothing. The existing portfolio test hides this. It builds a CompositeHost by hand, points it at the composite, and runs a DeferredTask to force the reload. Waiting for the cash label to read "64.00K" then passes without the gesture path ever being exercised. The fix in the control itself is small: the refresh layout's listener should call the control's own refresh with the flag set to true, the same entry point other callers probably use, so no second reload path is needed.

That alone is not enough. When the PositionStore publishes, PortfolioFragment only calls refreshSymbols. The order book and position views never rebuild their rows. A reload answers with the very account already shown, and selectAccount returns early for an unchanged account, so nothing redraws them. I could reset the selected account to make selectAccount run its full path, but that feels like fighting the guard and could have side effects. Instead, when the store updates, I'll hand the current account code to setDataContext on viewOrderbook and viewPosition. I'll pass null if no account is selected and skip either view if it is null.

The test should drive the real gesture. Before the refresh it asserts that the order book is empty. It then credits the account, sets the 00011 holding to 0, and places a buy of 00700 through the trade client. It waits until the server holds two orders. Next it dispatches a down and an up touch on the refresh layout, checks that the progress wheel becomes visible, and waits for it to go away.

After that, the test pins the outcome. The account is still E2, cash reads "64.00K" on both the cash view and the second screen, the first order book row reads "00700  Queued", and the position list has no rows. The CompositeHost and DeferredTask imports go away, and MotionEvent comes in.